In the emotion input fragment, the emoticon panel can go stale or throw when the fragment's view is recreated. Its EventBus subscription is not tied to the view's lifetime. Each time the view comes back, the panel should show up-to-date emoticons and still receive emotion-change events. Registrations should not pile up or leak after the view is destroyed.

Right now `FragmentEmotionInput` registers with EventBus inside `loadData()`, and nothing in the fragment unregisters it. `initView()` creates `MyEmotionsTask` only when `loader` is null, so after a view teardown and rebuild the existing loader is kept and nothing reloads the cache from there. That causes two problems. If `loadData()` runs again, `register(this)` is called a second time on the same subscriber, which EventBus probably rejects by throwing. If it does not run again, the rebuilt view is left without a refreshed list. In either case the fragment stays subscribed after `onDestroyView()`, so event handlers can touch views that ButterKnife has already unbound.

I'll pair registration with the view lifecycle. `initView()` will register, and `onDestroyView()` will unregister before `super` and `ButterKnife.unbind`. `loadData()` will only load the cache. When `initView()` finds an existing loader, it will call `loadCacheAsync()` itself so the recreated view gets fresh data. A test should cover destroying and recreating the view several times: no exception on register, exactly one subscription while the view is alive, and no events delivered after destruction.